When reporting native crashes, the library name taken from the native stack is sometimes wrong. The pattern is meant to find names ending in ".so", but it also accepts tokens that merely end in "so" after any character. As a result, crash attribution can point to the wrong token. Only genuine ".so" file names should match.

findFirstCrashSoFile goes through the native stack lines and returns the first capture of nativeSoFileRegex. That pattern is "([^\s/]+.so)". The dot is unescaped, so it matches any character. Any run of non-whitespace, non-slash characters that ends in some character followed by "so" counts as a match. For example, "libfoo_also" fits, and so would any symbol or token with "so" near its end. Because find returns the first hit on a line, a token like that earlier in the line can come back in place of the real library name. The KDoc also says "ends in so", which misstates what was intended.

The fix is to escape the dot so the pattern requires a literal ".so", and to correct the comment to match. I am leaving the rest of the pattern as it is: the character class, the single group and the lazy init. That keeps the doc example "#00 pc 0001 /data/app/lib/arm64/libfoo.so (bar+12)" still giving "libfoo.so". There is still no word boundary after "so", so a name like "libfoo.so.1" yields "libfoo.so". That is probably fine. Tests should cover three things: the doc example, a line where a token ending in "so" without a dot comes before the real library, and a line with no ".so" at all, which should give null.